Presenters across the app call showToastInfo with a bare 0 as the duration argument. The value is correct, but nothing in the call says it means a short toast. Readers must guess. The calls should state the intended toast duration clearly, and behaviour should stay the same.

In WiredStep1Presenter, the Wi-Fi check returns true when NetworkInfo.State is CONNECTED. Otherwise it calls showToastInfo with R.string.smartconfig_msg_no_wifi and a literal 0. The same pattern shows up in many presenters and handlers, for example CCTVMainPresenter, AreaDetectPresenter and MessageCenterLoadHandler. The second argument is probably passed through to a Toast duration, so 0 stands for the short duration. Android's Toast.LENGTH_SHORT is the named constant for that. Writing the constant keeps the same value and says what it means.

I prefer the platform constant over a new constant of our own in the view contract. It is the name Android developers already recognise, and adding it needs only an android.widget.Toast import in each file. I still need to check that showToastInfo really forwards this argument as a Toast duration; if it does something else with it, the constant would be misleading. Every call site that passes 0 should be changed in the same way so the codebase stays consistent. Behaviour does not change, so tests only need to confirm the toasts still appear with the short duration.